The snackbar message type in the design-system library depends on two app-level helpers, `ConfigFactory` and `ViewUtils`, with unclear names. They supply only the default action and a step of `hashCode`. The type should stand on its own so the library does not reach into app packages. Behaviour must stay the same: the default action does nothing, and equals and hashCode stay consistent.

Right now the `SnackbarMessage` constructor sets its default action to `new ConfigFactory(20)`, which is used where a `Function0` is expected. From the way it is used, I read it as a no-op. `hashCode` sends the running hash, a multiplier of 31 and `this.id` through `ViewUtils.addLongHash`. Neither class says anything about snackbars, so the coupling looks accidental. I will replace the default with a plain lambda returning `Unit.INSTANCE` and drop both imports. I would still check that `ConfigFactory(20)` really has no side effects before I call it a no-op.

For `hashCode`, I will write the combination out inline: add `Long.hashCode(this.id)` to the accumulated value, multiply by 31, then add `this.action.hashCode()`. My reading is that `addLongHash(h, 31, id)` computes the same thing, but I need to confirm the argument order so the result does not change. Since `action` and `isDisplayed` hash by identity and `id` is random, equal objects still hash equal. A test should check three things: the default action returns `Unit`, two messages built from the same resource id compare unequal, and an object's `hashCode` stays stable across calls.